The RecyclerView layout-manager fields in our list fragments carry numbered names like layoutManager13, which say nothing about their type and read as if they were numbered copies. Rename them in AvatarEquipFragment and the sibling fragments to descriptive names, with no change in behaviour.

In AvatarEquipFragment the field layoutManager13 holds a three-column GridLayoutManager, which is built in initView and set on mRecyclerView. The number suffix has no meaning I can tell, and the same pattern shows up elsewhere: layoutManager11 in CommonAvatarListFragment, and layoutManager10, layoutManager14 and layoutManager8 in the staggered-grid fragments. I'm renaming each one after its kind of manager. That gives gridLayoutManager here and in the staggered fragments, and linearLayoutManager for the linear one. Each field is private or protected to its own fragment, so giving several classes the same field name causes no clash.

Every use has to change with the declaration. In DynamicCollectFragment and HomePageFragmentV2 that includes the scroll listeners that call findFirst/LastVisibleItemPositions and smoothScrollTo. There is also a comment in DynamicCollectFragment that names the field. Because the protected fields could be read by subclasses, I still need to search the project for any remaining references before building. There is no behaviour to test beyond a clean compile. An existing scroll or impression test should still pass unchanged.